After a user applies for after-sale on an order, the order detail page still does not show "退款待处理" when the order is reopened, even though the complaint status has moved to 1. The refund card's title should follow the order's actual complaint status.

In the refund item of OrderDetailAdapter, a refund amount above 0 always takes the amount branch. With no amount, desc shows refundReason, and the title is chosen by a `when` on `bean.complaintHandleStatus`. That field is a nullable Int defaulting to null on OrderDetailBean, and it is probably never filled from what the server returns. The status that really changes after applying is `complaintStatus`, a non-null Int defaulting to 0. So the `when` never matches 1, 2 or 3, and the title keeps whatever text it already had. I'll switch the `when` to `complaintStatus` and fix the comment to match.

Rather than keep the two fields in sync, I'll delete `complaintHandleStatus` from the bean so nothing can read the stale field again. Other references need a look so the project still compiles. Statuses other than 1–3, including the default 0, still leave the title untouched. In the existing test, after the apply click and `complaintStatus == 1`, reopening the order by orderNo should pin down that the title reads "退款待处理".